The preview header's data binding class still types its callback as the top-level `com.sydetec.dailycast.zeus.contract.BookmarkView`. The bookmark view interface now lives inside the bookmark contract as a nested type, so this binding no longer matches it, and screens that set the header callback cannot compile. The header should take the contract's nested bookmark view as its callback everywhere it stores, sets or reads it, so that the click handling on the preview header works with the reorganized contract.

The binding keeps a private `callback` field. It assigns the field in `setCallback`, accepts it through `setVariable` under `BR.callback` with a cast, copies it into a local in `executeBindings`, and reads it again in `_internalCallbackOnClick` when a tap arrives. All five places name the top-level `contract.BookmarkView` type. That type has moved inside `BookmarkContract`, so each of these references points at a type that probably no longer exists at the old path. The field and the setter must agree on one type, so a partial fix leaves the class uncompilable.

The fix is to change the type everywhere to the fully qualified `com.sydetec.dailycast.zeus.contract.BookmarkContract.BookmarkView`. I am not adding a compatibility alias at the old location. Keeping two interfaces would split the implementers, and the binding's cast in `setVariable` would then fail at runtime for whichever one it did not expect. The logic stays as it is. A callback change still sets dirty flag 0x1 and does no view work, and the click handler still reads the current callback and checks it for null at tap time.

Other places need a look too. The layout XML's variable declaration for `callback` has to use the nested type, or this class will be produced from the old name again. The activities or fragments that call `setCallback` and implement the interface need their imports updated. A test should set an implementation of the nested interface through both `setCallback` and `setVariable(BR.callback, …)`, tap the header, and confirm the callback is invoked. It should also confirm that a tap with a null callback does nothing.